The fast sign-in screen cannot be wired up today because nothing builds its login view model. Everything it needs, including the one-key manager, QQ and WeChat helpers, the one-key login and bind requests, the progress dialog and the use-case registry, exists, but there is no way to assemble them into a LoginModel for the activity. The screen should receive a fully built login model, alongside its stored last-sign-in method and SMS requests, so QQ, WeChat and one-key sign-in can run. Until then the login flow cannot start.

In ViewModelCreators the whole login section is parked behind "stay-out: P10" markers. That covers the imports for AliAuthManager, BindAccelerateRequest, LoginAccelerateRequest, LoginModel, QqLoginModel, WeChatAuthHelper and ProgressDialogB, the creator function, and its private factory class. The imports of Context, ViewModel, ViewModelProvider and UseCaseRegistry are parked too, under "stay-out: P6". So although the injector side now wants to hand FastLoginActivity a LoginModel, there is nothing to call, and none of the types the creator mentions are imported.

I am bringing the login creator back in the same shape the object already uses: a function that takes the eight collaborators in LoginModel's positional order and builds a throwaway ViewModelProvider.Factory. It then calls create(LoginModel::class.java) directly. I could route it through a ViewModelProvider bound to the activity, but the object's own description says every model is built by hand through a throwaway factory. Keeping one convention matters more here than adding retention only for login. A likely consequence is that the model is not kept in the activity's ViewModelStore and is rebuilt whenever injection runs again. That matches the other creators.

Two details need care. The parameter types are all distinct, so a swapped argument fails to compile instead of wiring a dependency into the wrong slot. That is the only guard on the eight-argument order, and I keep the parameter list in exactly LoginModel's order. Second, LoginFactory ignores modelClass and returns a LoginModel under an unchecked cast. Only LoginModel::class.java is correct, which is why the creator passes that class itself rather than letting callers choose. For the P6-marked imports, I lift only Context, ViewModel, ViewModelProvider and UseCaseRegistry, because the login code needs them. The remaining P6 imports, HttpRepository and FileToTextModel, and every other parked block stay commented.

Several other pieces have to change for this to compile and run. The generated component needs a per-process LoginTypeStore behind double-checked locking. It also needs a loginModel() builder that creates the QQ, WeChat and one-key collaborators from the activity, the store and the registry, plus an inject method for FastLoginActivity that also supplies the SMS login requests. UseCaseRegistry's isRegistered and removeUseCase take Class<T?>, which does not line up with plain Class<T> callers. They should take Class<T>. In its subscribe path, the filter should also check that the class is still in useCases. Otherwise a second matching emission after removal would map to a null remove result. LoginNotAgreeDialog has to use AppContext.context and TextResources.getStringById. Small helpers come in as well: a WeChat API holder keyed by app id, a WeChat version check, and a QQ IUiListener that posts 0, 1 or 2 to the model's handler.

Some edge cases carry over. That listener turns a warning into the failure case with a synthesized UiError, so QqLoginModel's handler has to treat case 1 as covering both. The WeChat provider creates and registers its API object on first use, and re-creates and re-registers it only when the app id changes. Whether every collaborator tolerates being built on each injection still needs a look.

Tests should pin down a few things. createLoginModel returns a LoginModel built from exactly the collaborators passed, and each call yields a fresh instance. The component returns the same LoginTypeStore on repeated calls. Injecting FastLoginActivity fills the store, the login model and both SMS requests. On the registry side, after a use case is removed by a matching emission, isRegistered reports false and a further emission of the same class produces nothing rather than a null.